The match fragment still imports an event bus, a text helper and utility classes from old packages: `app.event.EventBus`, `app.text.TextHelper`, `app.utils.ContextUtils` and `app.utils.StringUtils`. Other screens, such as the rose payment activity, have already moved to the shared event bus manager and the current utility packages. Keeping this fragment on the old paths splits event traffic across two buses and blocks removing the old classes. The fragment should use the same event bus and string utilities as the rest of the app, and registration, posting, unregistration and every empty-string check should behave exactly as they do now.

The fragment registers with `EventBus` when it first builds its binding in the view-creation path. It unregisters in its teardown, next to releasing the media player and stopping the auto-finish countdown. When the float-window permission check passes, it posts `EventShowLoveCallFloat(bean)` before finishing the activity. It also calls `TextHelper.isEmpty` in several places. These include choosing `experience_toast` over the plain toast, deciding whether to keep `priceOriginToast`, building the struck-through price text in `buildPriceText`, showing the income description, and choosing red versus white text and 14sp versus 12sp for the consume description labels.

The need comes from the broader migration. The pay activity now imports `com.daltavia.event.EventBusManager` and posts through it. If this fragment keeps using the old bus while other code uses the manager, a listener on one bus probably never sees a post from the other. In particular, whoever handles `EventShowLoveCallFloat` may now be subscribed on the manager side. That handler would be the float window manager named in the event's comment, but I still need to check where it subscribes. So I switch register, post and unregister to `EventBusManager` with the same call shapes, keeping the same lifecycle points so registration and unregistration stay paired.

For the text checks, I can see two choices. One is to swap `TextHelper` for another text helper elsewhere. The other is to use the `StringUtils` this file already imports. I'll use `StringUtils.isEmpty` and import it from `util.StringUtils`, which drops one import and matches the `util.*` package the pay activity uses for `ContextUtils`. `ContextUtils` here moves to `utils.ContextUtils` instead. That is a different package name from the pay activity's `util.ContextUtils`, so I need to confirm the class actually lives there before relying on it.

The main risk is semantic. `isEmpty` has to treat null the same way `TextHelper.isEmpty` did, because every call site passes a nullable `String?`. Examples are `body?.experience_toast`, `incomeDesc` and `freeCardDesc`. If the new `isEmpty` treated null as non-empty, several things would break. `originPrice` would be dropped, so the strikethrough would disappear. The labels would go 14sp wrongly. I also need to check that `isEmpty` accepts a nullable argument at all in Kotlin. It should also not treat whitespace-only strings differently from before, since that would change which toast wins.

Beyond this file, other callers of the old `EventBus`, `TextHelper` and `app.utils` classes probably need the same move before those classes can go. The event class itself must resolve from the import the fragment already uses. `EventBusManager` must accept a Fragment subscriber the way the old bus did.

A test should pin down the text behavior. The description should pick `experience_toast` when non-empty and fall back to `toast` when it is null or empty. `originPrice` should be present only when `experience_toast` is empty. Color and size should follow `freeCardDesc`. A second test should cover the bus. After the fragment's view is created, a post on `EventBusManager` reaches it. After teardown, it no longer does. The float event should be delivered to a subscriber registered on the manager before the activity finishes.